In HondaFrame, the argument type checks for selectors 12 and 13 reject the arguments their callers actually pass. Selector 12 should accept a Throwable. Selector 13 should accept a Component, a String, a String and an Object[], in that order. Until then those calls fail matching and never run.

In HondaFrame's match1, selector 12 currently requires the argument to be a honda instance and returns -786431 otherwise. In match4, selector 13 checks its four arguments as honda, Component, String and String. That sequence looks shifted by one position: it expects the module instance first and drops a trailing array. The callers probably pass a Throwable to selector 12 and a Component, String, String, Object[] to selector 13. Other frames in the project, such as yamaha$frame and suzuki$frame, appear to have the same mismatch and need the same fix.

I will only change which type each position tests. The failure codes stay the same: -786431 for the first argument through -786428 for the fourth. The stores into callContext.value1 through value4 also stay the same, so each code still points to the same argument position. The third check is left untouched, because it already requires a String in that position.

Tests should pin down that selector 12 returns 0 for any Throwable and -786431 for a non-Throwable. For selector 13, valid arguments should return 0, and a wrong type in each position should return that position's own code.